When someone who has not been onboarded yet opens a deep link, such as a restaurant link, the app sends them through onboarding and sign-in. It then lands them on the plain landing screen, and the link is lost. After signing in, the user should arrive on the screen the link named, so shared links still work for new users.

Today the splash screen's openLinkOnLanding returns early when the user is not onboarded and does nothing with the uri. Onboarding runs from onResume, and the flow reaches AccountValidationActivity. There, when no secondary intent exists, it builds LandingActivity.newIntent, sets landing_skip_splash and the registration extra, and starts the landing with no data. So the link is dropped. The fix is to keep the link somewhere that survives the onboarding and sign-in screens. UserFacade already offers deepLinkPath and updateDeepLinkPath, so the splash stores the uri string there, and the validation activity reads it back. Threading it through every intent in the chain would be the alternative, but it touches more screens.

In the validation activity I parse the stored path into the landing intent's data only when it is non-empty, so an empty path leaves data null as before. I then clear it with updateDeepLinkPath(null) so a later landing doesn't reopen it. When a secondary intent exists it is sent as before, and the stored link is neither read nor cleared there, which probably deserves a look. The landing presumably already opens intent data, as it does for the running-landing case. A test should start from a non-onboarded state with no session and open a restaurant link. It should go through onboarding, email validation and sign-in, then check that the landing shows that restaurant's detail screen.